The seat click listener in the Lieng table depends on an AccountDetails class from the client user package and calls ResultPopupHost's old callback name. The shared listener contract is being consolidated, so this listener has to follow it. Otherwise it falls out of step with the other tables and stops compiling.

Right now SeatClickListener imports AccountDetails from game.client.model.user. When a seat has details, it hands them to ResultPopupHost via onRecordChanged after setting table.seatListener as the popup's listener. ResultPopupHost implements a generic Listener<AccountDetails> that already uses game.app.core.model.AccountDetails. The contract is being renamed: onRecordChanged becomes onUpdate, onCleared becomes onClear, and Listener itself moves into game.app.core.session. With the old import, the type passed in would not match what the host expects, and the old method name would no longer exist. So the only edits here are pointing the import at game.app.core.model.AccountDetails and calling onUpdate.

I'm not adding a compatibility shim that keeps onRecordChanged alive. Every caller across the tables is moving together, and a single name is cleaner. Unlike the other listeners, this one calls setListener rather than show, and I leave that behaviour unchanged. The invite branch for a waiting room is also untouched. Another host, ResultPanelHost, is renamed the same way, so any remaining callers of either host still need a look. A test should check that clicking an occupied seat delivers the details to the popup through onUpdate.